The storage and activity routing checks compare Build.VERSION.SDK_INT against bare numbers like 29 and 30. This is scattered across the download fragments and frame adapters. Readers have to remember which Android release each number means. The checks should name the release instead, with behaviour unchanged.

In this fragment the download task picks its storage root with SDK_INT >= 29. It makes the ".../Android/data/<package>/Download" directory under getExternalFilesDir(null), and for each URL it builds the MNYPF<fileIndex>.png path under that same root. Below 29 it uses Environment.getExternalStorageDirectory(). I'll replace 29 with Build.VERSION_CODES.Q in both places. The value is the same, so both branches still match each other and still match the readers. Adding a helper or a shared constant would mean a new file for what is only a naming cleanup, so I'll stay with the platform constants.

The same pattern shows up in FrameSelectionFragment, FrameDownloadFragment, PortraitFrameAdapter and LandscapeFramesAdapter. The adapters also check 30 when choosing the *_11 activities, and that becomes VERSION_CODES.R. If any of the 29 checks were missed, writers and readers would still behave the same at runtime, since the numbers are equal. Still, every site should change together so the code reads consistently. No new test is needed.